When the group router stage routes an edge that already has many bends, the edge does not come out as the same single, orthogonal, obstacle-free edge. The caller's edge object should survive routing intact, because code holding that edge reference must still find it in the graph afterwards.

In OrthogonalEdgeRouter, vertical and horizontal segments are checked for crossings by building Rectangle2D.Double objects from start and end points and calling intersects. A vertical segment has zero width and a horizontal one zero height, and reversed segments give negative sizes. Rectangle2D.intersects probably rejects such degenerate rectangles, so crossings are missed. Line2D.Double with intersectsLine is the natural fit, since these segments really are lines. Zero-length horizontal segments are still skipped by the null lookup in segmentOf.

When single bends are merged, the code removes outE, reconnects inE and gives it the joined bend list. Which edge survives is probably what decides whether the caller's edge stays in the graph. I plan to keep outE instead: reconnect it from inE.source() to outE.target(), give it inEDL, then remove inE and the candidate node. The test should route a staircase edge with several bends and check three things: the graph still has one edge, it still contains ab, and ab is orthogonal and clear.